Several methods on the `RalsaviaApi` interface have names that don't say what they do, and some of the parameter names are wrong too. `loadAnnotation` returns the publications list. `loadCover` returns publication categories. `updatePurchase` actually sends user feedback. In the interface, `updatePurchase` even lists purchase-style parameters that the implementation doesn't use. Callers and tests read as if they were doing something else. I want these methods named for what they return or do, so the API can be understood without opening the client.

In the client, `loadAnnotation(int startIndex)` builds a URL from `apiConfiguration.getAnnotationsUrl()` with a `startIndex` query parameter and fills a `Publications` object. `loadCover` reads the covers URL and produces a `CategoryList`. `updatePurchase` posts to the feedback URL using from, userName, subject and body arguments. The interface still declares `int epr` for the two loaders. For `updatePurchase` it declares store, productId, transactionId and token. Those don't match the implementation's parameters, and `InAppRatingBadPathPresenter` passes it email, name, subject and feedback text. So the names are misleading at every call site.

I'll rename the three methods to `loadPublications`, `loadPublicationCategories` and `sendFeedback`, and align their parameter names with what the implementation uses. I'm doing this as a straight rename rather than adding new methods and keeping the old ones as delegating aliases. Two names for one call would keep the confusion around, and all the callers are inside the project. The config getter names, `getAnnotationsUrl` and `getCoversUrl`, stay as they are. Renaming them would spread this change into configuration, and the endpoints themselves don't change. Behaviour is unchanged: same URLs, same query parameter, same parsing.

Besides the interface and the client, the callers need updating. That means `PublicationsLoader.fetchPublications`, the page loader in `IssueManager`, the rating presenter, and probably any other implementer or mock of `RalsaviaApi`, which still needs a check. In this test class every use of `loadAnnotation` becomes `loadPublications`. That covers session-expiry refetching, re-login after an expired answer still returning 2 publications, the first publication being "The Morning Ledger", and the coupon test that opens a session first. These assertions should pass unchanged, which shows the rename has no effect on behaviour.